The stats screen keeps its theme palette, read from LocalMaColors, in a local with the single-letter name `c`. When that name shows up inside the bar chart's drawing code it is hard to read and easy to mistake for something else. Give it a clear, descriptive name without changing how the screen looks or behaves.

StatsScreen reads LocalMaColors.current into a local named `c`. That local is then used inside the Canvas drawing block for two things: the baseline line colour (`c.border`) and the colour of each day's rounded bar (`c.micro`). The block already has locals like `slot`, `baseline` and `barHeight`, so a one-letter `c` tells the reader little and looks like a throwaway value. Renaming it to `colors` says plainly that it is the theme palette. Another option is to keep the name and add a comment, but the name itself is the problem, and this is a pure rename with no change in behaviour.

I need to change every use of the local inside StatsScreen, the declaration and both draw calls, so nothing still refers to the old name. The compiler will flag any I miss. I should check that `colors` does not shadow another identifier in scope inside the Canvas lambda. Other files in this change probably get the same treatment, and those still need a look. No new test is needed: if the existing screenshot or UI tests for the stats screen still pass, the rename has not changed anything visible.